The Kotlin utilities carry duplicate top-level wrappers that exist only so Java can call them under other names. Examples are getSortsFromCodes and getSortsFromCodesWithNames, which just forward to the getSortsFromCodes1/2 extensions. The aliases should go, and callers should use the real functions directly, so each operation has one name.

The file defines getSortsFromCodes1 and getSortsFromCodes2 as extensions on a nullable List<WareHouseCode>. It also has two top-level functions, getSortsFromCodes and getSortsFromCodesWithNames, that do nothing but forward to them. Java can already call a Kotlin extension as a static method on WareUtilsKt by passing the receiver as the first argument, and a null list works too because the receiver is nullable. So the wrappers add only a second name, which makes it unclear which one is canonical. I'd rather drop them than rename the extensions, because Kotlin call sites probably already use the extension form.

I'll change GlobalSelectModelImpl to call WareUtilsKt.getSortsFromCodes1(codes). I'll change BatchScanDetailModelImpl to call getSortsFromCodes2 on getPickStorehouseList(). The same cleanup applies to the other forwarding aliases, such as removeUnusedErpModules and the AppEventHelper event aliases, and their callers need a look. A test should check that calling getSortsFromCodes1/2 from Java with null still returns the no-house-code sort.